ContentLambda declares its provider as a ContentProvider. The code that builds these lambdas hands over a different provider: the one that supplies owner-scoped composition locals. So the classes do not line up, and the content lambdas cannot be built where they are needed. The provider type should match what callers actually pass.

Today ContentLambda stores `provider` as a ContentProvider. Both constructors take that type: the one that ignores `n` and sets kind 1, and the one that sets kind 0. `invoke` copies the field into a local, `fullActivityDecor`, before switching on the kind. What the callers hold is an OwnerLocalsProvider, so the declared type is simply wrong. I would rather correct it in one place than cast at each call site, or widen the field to Object and lose the type. The fix is to retype the field, both constructor parameters and that local. Argument order and kind selection stay untouched.

Other code needs a look. Each place that constructs ContentLambda must now pass an OwnerLocalsProvider. Any branch of the `invoke` switch that calls ContentProvider-only methods on `fullActivityDecor` has to use the matching OwnerLocalsProvider calls instead. A test should build both kinds and check that `kind`, `provider`, `theme` and `handler` keep exactly what was passed in.